The connectivity check in ConnectionUtil looks up network state by the bare indices 0 and 1, so a reader cannot tell which networks are being checked without outside knowledge. The check should say plainly that it means mobile data and Wi‑Fi. Its online/offline behaviour must stay the same.

ConnectionUtil gets the ConnectivityManager and calls its state helper with the literals 0 and 1. Either one being CONNECTED sets connected to true. Failing that, either one being DISCONNECTED sets it to false. HttpRequestClient repeats the same logic, and a comment there has to explain that 0 is TYPE_MOBILE and 1 is TYPE_WIFI. That comment is the real problem: the meaning lives in a comment and not in the code. The fix is to pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI directly. Their values are 0 and 1, so nothing changes at runtime.

I could pull the shared logic into one helper that both classes call. That is a larger refactor, so I am keeping this to a naming change in both places. In HttpRequestClient the index comment becomes redundant and I trim it. The note that a missing radio reads as UNKNOWN still matters, so it stays. A test should cover the combinations: mobile connected only, Wi‑Fi connected only, and both disconnected. It should also cover a device with no mobile network info, checking that the result matches the current behaviour.